The error/retry screen builds its row layout through an opaque helper, b0.k0.d, that takes a long run of repeated composer arguments and hides what it does. Replace it with readable, explicit steps that match the other screens being cleaned up the same way, so the layout code can be read and maintained.

Right now the row in ErrorRetryScreenKt gets its SkippableUpdater from one call to b0.k0.d. It passes the composer several times, interleaved with the row's measure policy, density, layout direction and view configuration, each followed by its setter. What that helper does inside is unclear from the call site. The argument pairs, wrapped between repeated composer references, strongly suggest the usual sequence. Reuse is paused, each value is written to the node with its setter, reuse is resumed, and then a skippable updater is created. I will write those steps out: disableReusing, four ComposeCalls.updaterSet calls, enableReusing, and a cast of ComposeCalls.skippableUpdater's result.

The order matters. The four properties must be set before enableReusing, and the updater must be obtained after it, because rowContent is invoked with that updater straight away. The same rewrite is going into CardDetailsScreen and PlayerContentEventKt. I will keep the shape identical across all of them so that ComposeCalls stays the single entry point. A test should confirm that the row still composes and lays out exactly as it does now.